On the order list screen, accepting an order through the amount popup crashes the app when the amount is something like "." that is not empty but is not a number. The popup should instead stay open with the same "请确认金额" prompt that an empty amount already gets, so the driver can correct it. Separately, when grabbing an order fails at the network level, nothing tells the driver. They should see the usual network error message.

When the jiedan button in popupWindowYouche is clicked, the handler shows "请确认金额" and returns if the amount is empty. Otherwise it dismisses and clears the popup, and the dismiss listener refreshes the list through getData. Only after that does it call Float.parseFloat on the text. A value such as "." passes the emptiness check, the popup is already gone, and parseFloat throws NumberFormatException, which crashes the activity. The fix is to move the parse up so it sits right after the emptiness check, before the dismissal. I wrap it in a catch for NumberFormatException that shows the same TipDialog and returns. An unreadable amount then behaves just like an empty one: the popup stays open and no list refresh is triggered. I could have added validation to the EditText itself, but parsing once at the point of use keeps one source of truth for the price that gets sent. The comment about the check order needs rewording to cover both checks. Also, the onError of the VieOrder call is empty, so a failed request gives no feedback. It should show R.string.network_error as a toast.

A test should put "." into the amount field, click jiedan, and assert that popupWindowYouche is still showing. Then it should enter a valid amount like "30" and confirm the order still goes through.